The followers/following list screen no longer builds against the reorganised list widgets and the updated base fragment. The list-mapping helpers have moved out of the page-container "dummy" package, and the base no longer supplies the list-URL hook that this screen overrides. The list should keep working as before, and it also needs to know which page it was opened from, when the hosting screen records that.

Today the fragment imports Mapping and MappingUtil from the pagecontainer.dummy package, and those now live in widget.list. It also marks getListUrl with @Override, but probably nothing in BaseFrg declares that method any more, so the annotation breaks the build. I keep getListUrl as a plain public method with the same behaviour: type 0 returns the following-list URL and any other type returns the followers-list URL. I only repoint the imports; the mapping code that uses them stays as it is.

The fragment also needs the URL of the page the list was opened from. The hosting screen keeps that URL, and the base library exposes it through DialogHost.getPreUrl. I could cast getActivity() directly or add a hook to BaseFrg, but a direct cast fails when the fragment sits in an activity that isn't a DialogHost, and changing BaseFrg affects every fragment. An instanceof check that returns null otherwise covers both of those cases. It also covers a detached fragment, because getActivity() is then null and the check is false. A test should pin the two URLs by type, the host's pre URL coming through, and null under a non-DialogHost host or with no activity at all.